The channel test tools already record each submitUserInfo call, but nothing records payment requests. When a game calls doPayBySDK, testers cannot see how many times it was called or what order data arrived. Recording each pay call, numbered the same way as submitUserInfo, makes channel payment integration checkable.

Right now doPayBySDK calls super, then goes straight into the setTtimeOut check and the ad/pay branching. No record of the incoming CSMasterCpPayInfo is kept. For submitUserInfo there is already a static counter, YdMasterApplication.count, that feeds the test record. I mirror that with a static payCount on YdMasterApplication. I also add a small utility in the utils package, next to SharedPreferencesUtil and TestDialog, that saves the call name, the running count and the pay info. Keeping this in a separate helper keeps the SDK class lean, and the test dialog can later read the saved data.

The save call goes right after super and before the timeout guard, so every call is counted, including ones the guard rejects. I use a pre-increment so the first call is recorded as 1. A test should call doPayBySDK and check that payCount goes up by one per call and that the saved record holds that count and the order fields.